When the native MagicEngine library cannot be loaded, for example because the .so is missing for the device ABI, engine creation crashes the app instead of failing gracefully. It should return null, as it already does for other load failures, so callers can handle the absence of the engine.

The create method wraps System.loadLibrary("MagicEngine") in a try that catches only Exception. A missing or incompatible native library makes loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and propagates out of create. This falls outside the documented promise that a library load throwing an Exception yields null. The most likely cause is a device whose ABI has no packaged library.

I widen the catch to a multi-catch of Exception | UnsatisfiedLinkError. I don't catch Throwable or Error because that would also swallow OutOfMemoryError and similar errors that shouldn't be masked. The existing handling, which prints the stack trace and returns null, fits as it is. I update the Javadoc to name UnsatisfiedLinkError too. Callers already have to deal with a null return, so probably nothing else needs to change. A test should check that create returns null rather than throwing when the library can't be linked.